The older login screens are being moved onto the third-party login service, and today they can't use it. The request has no way to carry the auth type, the platform or the "no phone needed" choice. The result gives back no bind-phone flag, nickname or avatar, and no token in the form those older screens expect. Both directions need to carry what the older screens rely on so their flow keeps working.

Right now the third-party login request in ThirdpartyLoginModel carries fields such as extra and channel. Its Result extends QSCToken and adds merge_list, and it already has a helper that returns a plain QSCToken without merge_list. The older login screen sends auth_type, platform and phone_not_need, and it reads bind_phone_flag, nickname and avatar_url from the reply. None of these are mapped, so Gson drops them. The older screens also work with a different token class, com.melsarix.passport.bean.QSCToken, whose fields are camelCase (accessToken, tokenType, refreshToken, expires, serverTimestamp).

I'll add the missing fields with their @SerializedName names and comment them as belonging to the older screen. I'll also add a converter on Result that copies access_token, token_type, refresh_token, expires_in and srv_create_time into the legacy token. The converter then calls covertExpiresToTimestimp, the same way the existing helper does, so the expiry becomes absolute. I'm not subclassing the legacy type, because Result already extends the newer QSCToken.

A test should deserialize a reply that has bind_phone_flag set and check it. It should also check that the converted token carries the same access and refresh tokens and a computed expiry. The older screens' calls still need to be rewired to use this.